In the clip download code in VideoAdapter, the local variable that holds the reported content length is misspelled ("lenghtOfFile"). This makes the download and progress logic harder to read and search. The variable should have a correctly spelled, clear name, with no change in behaviour.

The download task calls connection.connect() and stores connection.getContentLength() in a local named lenghtOfFile. That local is used only in the read loop. There, when it is positive, progress is published as a String[] holding (total * 100) divided by the length, cast to int. The misspelling is cosmetic, but it makes the code awkward to grep and is easy to mistype when editing later. I'll rename it to fileLength, which matches the role of the value and reads naturally in the percentage calculation.

This is a pure local rename. All three occurrences need updating: the declaration, the guard, and the divisor in the publishProgress call. The greater-than-zero guard stays exactly as it is, so responses with an unknown length (probably reported as -1) still skip progress updates. No other file references this local, so nothing else has to change. A test would only need to confirm that downloads behave as before, including that progress percentages match when the content length is known.